When an article is read, its own HTML stays on disk. The shared resources named in its manifest, such as common stylesheets, are downloaded after the article and can be purged while it is still open or pinned. A stylesheet can vanish from under the reader this way. A shared resource should stay on disk for as long as any article that uses it is being read or is pinned.

ManifestJsonParseOperation parses the article's manifest and stores the result with _article.setManifestJson(manifestJson). Then it only logs how many shared resources it found. Purge blockers, meaning the article's reader and its pins, are probably attached to the article and to whatever shared resources were known when they were set. The article's shared resources are only known once the manifest is parsed, so a reader opened earlier never covers them. The fix is to inject PurgeManager and call updateSharedResourcePurgeBlockers(_article, false) right after the manifest is set. That way the blockers already on the article carry over to its shared resources. I am doing this here rather than where blockers are added, because this is the point where the shared-resource list first exists. I still need to check what the false argument means inside PurgeManager, and whether calling it twice on a re-parse is harmless.

The test should open the welcome article and wait until both its HTML and its shared CSS are on disk. It should then wait a little longer and confirm the CSS is still there. After going back, it should check that the article gets purged. To do this, the onDisk helper needs a version that takes a filename suffix, so it can look for .css files as well as .html.